The amount-validation helpers in the util package are plain functions that take the typed amount as an argument, so calls like the pay-debt checks read awkwardly. This is part of a wider naming and API consistency pass. The checks should read naturally on the amount while behaving exactly as before.

Today `PayDebtState.isAmountHigherThanBalance` calls `isPayValueHigherThanValue(value = payValue, otherValue = balance)`, and `isAmountLowerThanMin` calls `isPayValueLowerThanMinimum(value = payValue)`. Both run behind `isPayValueNotEmpty()`, so empty input short-circuits to false. I am turning the util helpers into extensions on the amount string. The state then calls `payValue.isPayValueHigherThanValue(value = balance)` and `payValue.isPayValueLowerThanMinimum()`. I keep the named argument because it keeps the call clear. I could keep both positional parameters and only rename them, but the receiver form makes it plain which amount is being compared.

The one real risk is the comparison direction. `payValue` must stay the left side and `balance` the threshold. The empty-input guard stays where it is. Other callers need updating too: the recharge screen imports `isPayValueLowerThanMinimum` and `isPayValueHigherThanMaximum`, and collect money probably uses them as well. The same pass renames color constants and component parameters, so those call sites move too. Tests should check that an amount above the balance is flagged and one at or below it is not, that the minimum check flags small amounts, and that empty input returns false for both.